The SDK's configuration singleton is called SdkConfig2 and its setup method is init2. Both names suggest a temporary or duplicate version. The class's own error message already says "init()". Integrators and internal code have to use these odd names: the tasks, BaseApi, TestImpl, and the tests. The class should go back to the plain name SdkConfig, and its initializer should be init, keeping the same signature. This gives the SDK a clean public entry point. Behaviour stays exactly the same.

Today every consumer reaches configuration through SdkConfig2.getInstance(). That includes the login, register, pay, update, activation and zone-login tasks, BaseTask's progress dialog, BaseApi.buildUrl, and TestImpl. Callers initialise it with init2(context, appId, appKey, debug). That method validates its arguments and throws IllegalArgumentException with the text "invalid init() params.", so the exception already names a method that doesn't exist. The "2" suffix carries no meaning. This is a pure rename: the class becomes SdkConfig, and init2 becomes init.

I could keep SdkConfig2 as a deprecated alias, or add init as a forwarding method. The singleton has a private constructor and a static instance field, though. A subclass or wrapper would either duplicate state or need that constructor opened up. A clean rename across the codebase is simpler, and the compiler will catch every missed reference. The lazy getInstance, the private constructor, the field named instance and the validation logic all stay as they are. Only the names change. External integrators calling init2 will have to update, which is the point.

I have to move the class file and update each import and call site. I also need to fix the test that reaches the singleton by reflection. TestImplRulesTest looks up the declared field "instance" on the config class to save and restore it. That lookup must now target SdkConfig, and the field name must stay "instance". Otherwise the reflective lookup throws NoSuchFieldException and the test fails. The test also calls init(…, "127", "3", true) before exercising payment and game-server login, and checks getLoadingMessage across loading states and language codes. It should still pass unchanged apart from names, which confirms the rename preserves behaviour. Any remaining references in files I haven't touched, such as docs or samples, probably need a look too.